In a group-purchase (集采) order's detail screen, tapping Pay on an individual unpaid payment row opens the payment screen with the order's whole unpaid total instead of that row's own amount. An order split into several payments therefore asks the user to pay the wrong sum. Paying a specific row should charge exactly that row's amount. The order-level pay button keeps using the unpaid total.

Today JCaiOrderMxActivity has one toPayActivity(orderNo) that always puts Float.parseFloat(jCaiEntity.getWpay()) into the "amount" extra, whatever order number it receives. There are two callers. The per-row pay action (mode 3) passes the row's own OrderId. The getPayOrder callback passes the orderId from the server response. Both end up with the entity's unpaid total. That is right for the order-level button and wrong for a row, which has its own PayFree. I could branch inside toPayActivity on whether orderNo matches a row, but that is fragile. Passing the amount explicitly is simpler: the row path hands in jcList.get(mPosition).getPayFree(), and getPayOrder keeps parsing getWpay(). The doc comment needs updating to describe both cases.

For the test I extend MyPtJcOrderTest. I add a second unpaid payment row, JP9002, with PayFree 200, next to the existing one that shows 480 as unpaid. Then I open the order detail through the Mine tab and tap btn_pay on the RecyclerView child at index 1. The JCaiPayActivity text should contain "200.0" and not "480". Both checks matter: "200.0" confirms the row's float reached the payment screen, and the absence of "480" rules out the old total still being shown.